In the antenna entity, the owner and target lookups first copy the current level into a local variable that serves no purpose and then type-check it in a separate step. Fold that into a single pattern match so the code reads cleanly. The same tidy-up applies to similar spots elsewhere in the mod, and behaviour must not change.

Today both getOwner and getTarget read the UUID from the synced data entry (OWNER_ID or TARGET_ID) and map it. Inside the map, each stores this.m_9236_() in a local called currentLevel, then tests `currentLevel instanceof ServerLevel level`. If that holds, it fetches the entity by UUID and returns it only when it is a LivingEntity. The local is read once and never used again, so I can pattern-match directly on this.m_9236_().

This is purely a readability change. The level is still read once, the instanceof still binds level, and the branch body stays the same. Whatever the lambda returns on a client-side level, below the part I'm touching, also stays the same. The local was typed as Level, so Level may no longer be referenced in this file. I need to check for other uses before removing the import; one of the other files similarly drops an unused EntityRenderer import. The sibling files get the same inlining, such as AuraOrbEntity's player lookup. No new test is needed. The existing behaviour to keep checking is that on a server level, owner and target resolve to living entities and anything else yields null.